On the smart-home web screen, pressing back before the web view has loaded any page crashes the app instead of leaving the screen. Back should simply exit in that state, just as it already does from the no-service page.

SmartHomeFragment.goBack reads webView.getUrl() and compares it to the noService.html asset path by calling equals on the URL itself. Before any page has loaded, getUrl() returns null, so that call throws a NullPointerException. The early case exists to return false, meaning "let the host leave the screen," and a null URL means the same thing: there is no web history to step back through. So I'll fold a null check into that condition, ahead of the equals call. I prefer this to flipping the comparison to constant.equals(currentUrl). That would also avoid the crash, but it would let a null URL fall through to whatever history logic follows, which may not be meaningful without a page.

For the test, I'll extend the existing SmartHomeFragmentTest. I'll build a SMARTHOME WebViewParam, attach the fragment to a Robolectric activity, run the pending transactions, and assert that goBack() returns false. This pins down that a fragment with nothing loaded answers back without crashing. It probably relies on Robolectric's WebView reporting a null URL when nothing has been loaded. That test needs assertFalse imported.